In the guide screen, the field that holds the first title TextView is misspelled as "tetx_name1". Its sibling fields are spelled text_name2 and text_start, and the view ID it binds to is R.id.text_name1. The typo makes the code harder to search and read, and it invites mistakes when someone adds to the page-change logic. The field should be spelled consistently with its siblings and its layout ID. The guide pages must keep the same behaviour: the same titles, subtitles, colours and backgrounds on each page.

GuideActivity declares three TextViews in one line: tetx_name1, text_name2 and text_start. The first is bound with findViewById(R.id.text_name1). In the position switch it is then used twice per case, for pages 0, 1 and 2. In each case it gets a title string ("区块链排行榜", "链上点评", "榜力挖矿") and a colour from Color.parseColor ("#F86E2E", "#30A0D5", "#FFC256"). The field name is the only thing out of step. Its siblings and the resource ID all say "text", so the name is a plain transposition typo with no meaning of its own.

I will rename the field to text_name1 at every site: the declaration, the findViewById assignment, and each setText and setTextColor call in the three cases. I could suppress the mismatch or leave a comment instead, but a private field has no outside callers. That makes a full rename the cleanest fix. No other code file changes with it, which fits the field being private. I still plan to grep the project for "tetx_name1" to confirm nothing else, such as a layout data binding or reflection, uses that name. The layout ID is already text_name1, so no XML change is needed.

The one real risk is missing a use site, because the old name would then no longer compile. The compiler catches that, so a partial rename cannot ship quietly. I also need to check that the new name does not clash with another member or local variable in the class. The other fields in the same declaration line are text_name2 and text_start, so it does not clash there, but I will confirm across the rest of the class. The logic around the field stays as it is: the backgrounds guide_bg1 to guide_bg3, the img_bg visibility, the text_start visibility, and the newPosition values 0, 1 and 2 are all untouched.

Behaviour should not change, so a test only needs to pin down what the user sees. Selecting each of the three positions should put the expected title text and colour on the R.id.text_name1 view, with text_start visible only on the last page. A small instrumented or Robolectric check of each page would hold those values fixed across this and later refactors.